When the prayer-time screen is rotated or otherwise recreated, it should come back from its saved state showing the same prayer rows as before, and it should not leave behind more position listeners than it had. Today, recreating that screen is not handled well, and each fresh location tracker can leave earlier position updates running. That drains the battery and leaks the old activity. The test for the English names should also cover a recreation.

Today PlaceholderFragment is a non-static inner class. Its only constructor takes the prayer_time activity and stores it in a final field. When the system recreates the activity, the fragment manager has to rebuild the fragment through a public no-argument constructor, and an inner class like this one cannot offer that. So I make the fragment static, add an empty public constructor, and drop the final on activity. I then set activity from getActivity() in onCreateView, so a rebuilt fragment still has its host.

There is a second problem. onLocationClick creates a new GPSTracker on every call and never stops the old one. onResume probably calls it again, so every resume stacks up another set of location updates. I will stop any existing tracker before replacing it. I will also stop the tracker in a new onPause, since onResume makes a fresh one. I rely on gpsTracker being set by the time onPause runs. That probably holds because onResume creates it, but it deserves a check.

In the test, I keep the controller for the English screen, read how many location listeners the LocationManager has, and call recreate(). The rows after recreation must still match the expected five names, and the listener count must be the same as before.